Timed bans are not enforced on the proxy. A player with an active TEMPBAN or TEMPIPBAN can connect through the proxy as if they had never been punished. The proxy should block timed bans and timed IP bans the same way it blocks permanent ones, and the kick message should show the expiry. Without this, every temporary ban a staff member issues works only on the backend and can be bypassed across the network.

The proxy's ban lookups in ProxyDatabaseManager only know about the permanent types. The UUID query filters on type IN ('BAN', 'IPBAN'), and the IP query on type = 'IPBAN'. An active TEMPBAN or TEMPIPBAN row is never returned, so getActiveBan treats the player as clean. I'll widen the UUID query to all four ban types. I'll widen the IP query to IPBAN and TEMPIPBAN only, so that a plain or timed account ban still doesn't block other accounts on the same address. Ordering by start_time DESC with LIMIT 1 stays as it is, so the newest match still wins. I'll update the doc comment to describe "ban or IP ban" in general terms, and the inline comments to name TEMPIPBAN alongside IPBAN.

The same gap probably exists in ProxyCoordinator. isBan needs to include the timed types so the kick-from-all-servers setting applies to them. The kick message should say "IP Ban" for TEMPIPBAN. When a ban is removed, the cached ban for that UUID should be dropped, so a player who left during the lookup can reconnect right away. I'd test that a TEMPBAN with a future end keeps the player out on the first connection and that the message includes the expiry. I'd also test that a removal lets the player straight back in.